FontColorPanel reaches list and RecyclerView behaviour through unclear helper names: `o_2.y` to take a cached view, and `Z` on RecyclerView to look up a holder by position. This makes the adapter hard to read and review. It should use the standard, self-describing Kotlin and RecyclerView calls, with behaviour unchanged.

In `onCreateViewHolder`, the adapter first cancels pre-creation. It then takes a view from `cachedViews` through `o_2.y` when the list is non-empty, and otherwise inflates a new one. When an item changes, it looks up the holder at `mColorItemList.indexOf(itemData)` with `recyclerView!!.Z(position)`. If no holder comes back, it falls back to `notifyItemChanged(position)`. The names `o_2.y` and `Z` say nothing about what they do. The `po.o_2` import exists only for the first call.

I'll switch to `cachedViews.removeLast()` and `findViewHolderForAdapterPosition(position)`, and drop the import. Other adapters get the same renames. I'm assuming `o_2.y` removes and returns the last element; that still needs a check, because taking from the front would change reuse order. The non-empty check stays, so `removeLast` never throws. A test should pin down two things. First, a cached view is reused before inflation. Second, a missing holder still triggers `notifyItemChanged`.